The tagged-places screen gets its analytics wrong when a signed-out user sets home or work. Setting home for the first time reports "Favourites_HomeStop_Changed" instead of "Favourites_HomeStop_SetUp". The work path decides between "Favourites_WorkStop_Changed" and "Favourites_WorkStop_SetUp" by looking at the home place, not the work place. Each event should reflect whether that same place was already saved before this action. The screen should also use the same saved-place, favourites and notification-status calls as the rest of the app, because the home/work store it reads from has been reworked.

In the signed-out branches of `homeButtonClicked` and the matching work handler, the activity calls `HomeWorkStore.savePlace(searchResult)` before it asks the store whether a place already exists. Because the save runs first, the check always finds something. So "SetUp" can never be logged for home, and every first-time setup is counted as a change. The work handler has a second fault: it calls `getHomeStop()`. Its result depends on whether home is set, and the work place is never consulted. Both funnels ("HomeStop" and "WorkStop") are skewed by this.

The fix is to check before saving. I move `savePlace` below the if/else that logs the event, and I make each branch check its own tag: `getHomeLocation()` for home and `getWorkLocation()` for work. The reworked `HomeWorkStore` already exposes both accessors, and they read the serialized place stored under that tag. `savePlace` writes under `location.getLocationTag()`. The tag is set on `searchResult` just before the check, and that does not change what the check reads, since the check looks only at stored preferences. I considered keeping the save first and remembering the old value in a local, but that adds a variable. Putting the check first is the smaller change and reads correctly.

The rest of the work keeps this screen in step with the other callers, which are moving to `getHomeLocation`/`getWorkLocation`. The `requestFragment == 1` check that sets `selectedRowIsHomeStop` changes to `getHomeLocation()`. The signed-in branches call `FavouritesManager.onLoaded()` to add or remove a tagged place. They should go through `FavouritesManager.getInstance()`, which I expect is the intended singleton accessor; I still need to confirm it exists with that name and returns a loaded instance. The notification gate calls `new q(this).a()`, which is unclear, and the import `e.i.b.q` tells a reader nothing. I am replacing it with `NotificationManagerCompat.from(this).areNotificationsEnabled()`. It expresses the same intent, sending back "ShowAlertDialog" = "notifications" when notifications are off, and it is readable.

Edge cases. Both the signed-in add branches and the signed-out branches save the place. The signed-in branches log no SetUp/Changed event, so the ordering problem only matters for signed-out users. If `readPlace` fails to deserialize an existing entry, it returns null, and the event reports "SetUp" even though something was stored. That is acceptable for analytics. The removal path in the signed-out branches is not part of this change. Callers elsewhere that still use `getHomeStop()` or `onLoaded()` probably need the same rename; I should search the project for them.

Tests. A first home save with nothing stored should log "Favourites_HomeStop_SetUp", and a second save should log "Favourites_HomeStop_Changed". With home set and work empty, saving work should log "Favourites_WorkStop_SetUp". In every case the place should end up persisted under its tag afterwards. A test with notifications disabled, and location checks passing, should confirm the activity finishes with the "notifications" extra.